SnackbarController.showMessage takes its text through a parameter called `title`, even though that text is the snackbar's message body. Callers pass their controller around as `snackBarState`, which reads like a Compose state object. Both names are misleading and should describe what the values really are.

Today SnackbarController.showMessage(title, state) wraps the string in a SnackbarMessage whose overridden field is `message`, so the parameter name `title` contradicts where the value ends up. Call sites like showPhaseGamesSideEffectError and showSideEffectMessage take a SnackbarController but call it `snackBarState`. That invites confusion with SnackbarState, the ERROR-style enum passed alongside, and with SnackbarHostState. I am renaming the parameter to `message` and the helper arguments to `snackbar`. Behaviour stays the same: the same string still reaches hostState.showSnackbar.

Because callers use the named argument `title =`, every caller breaks when the parameter is renamed. So I need to update all showMessage call sites across the project, not only these two helpers, and probably also the places that pass `snackBarState =` by name into these functions. The compiler will flag any I miss. No behaviour test is needed beyond the build passing. An existing test could still check that showMessage forwards the given text and state to the host.